The payment method row in the split-select bottom sheet does not build against the current resources and base class. It points at a layout and a binding field that do not match what the sheet actually inflates. Its payload-aware bind does not match the signature the item base class expects, and it routes payloads through a helper whose purpose is unclear. Each row should inflate the bottom split-select item layout, show the method's text with a check mark when selected, and update only the check mark on partial rebinds.

Right now `PaymentMethodItem` returns `R.layout.payment_method_item` and writes to `viewBinding.title`, but `R` is never imported: the only related import is `za.E_2`, whose role is unclear. The row is meant to use the bottom split-select layout, whose binding names its text view `titleText`. So I import `jp.branovo.cr.R`, return `R.layout.item_bottom_split_select`, and move both the text assignment and the compound-drawable calls to `titleText`. Other point-top items are being aligned with their real layouts and field names in the same way.

The payload overload declares `payloads: List<Any?>`, which does not override the base `bind(binding, position, payloads)`. That base takes `MutableList<Any>`, so I change the parameter type to match. Its empty-payload branch calls `bindView`, which does not belong to this class, when the full rebind is the two-argument `bind` defined right above it. I call that one instead. With a correctly typed list, the `E_2.s(payloads)` wrapper is unnecessary, and iterating `payloads` directly is clearer than keeping an unexplained helper.

Behaviour stays the same otherwise. An empty list triggers a full rebind. Non-`IsChecked` payloads are ignored. An `IsChecked` payload sets the end drawable to `R.drawable.check`, or to 0 to clear it. A test should check three things: a full bind shows the text and the check only when `selected`, an `IsChecked(false)` payload clears the drawable without touching the text, and a tap passes this row's `model` to `openScreen`.